When a user changes their unit settings (for example temperature or wind units) or edits the custom names of their saved locations, the history screen keeps showing the old data. Favorites, recently visited locations and the current geolocation entry only re-fetch when a manual refresh is triggered. The result is stale units and stale names until the user pulls to refresh. Changing units or custom names should reload these lists right away, the same way a refresh does. The screen should then reflect the user's choices without extra steps. Emissions that change neither value should not cause reloads.

Today loadFavorites, loadNonFavorites and loadGeoLocation each combine several flows: the location list or location settings, the user state, the unit settings and the refresh signal. Inside the loadFavorites and loadNonFavorites combine blocks, existing items are turned into loading placeholders only when refresh is true, through toLoadingState(ids, refresh). The geolocation path skips work whenever location is on, a selected location already exists and refresh is false. So a new emission from settingsDataSource.settings or from userDataRepository.userState re-runs the block, but the items already loaded are kept. They were fetched with the old units and the old custom names, and the UI never updates.

The fix is to notice, inside each block, whether the units or the custom names differ from the previous emission. That result should then count the same as a refresh. I plan to keep two local variables per function, lastUnits and lastNames, that remember the previous values across emissions. The names come from the logged-in user state's customNames and fall back to an empty list for other states. The first emission has no previous value to compare against, so it must not count as a change. Only a non-null previous value that differs counts. Otherwise every first load would force placeholders. The userState flow can also emit for reasons that have nothing to do with names, such as other profile fields. Comparing only the names list keeps those emissions from causing needless reloads.

I prefer this to using distinctUntilChanged on the source flows. Those sources also drive other parts of the block, such as the logged-in state and the location list, so they still have to emit. Only the decision to invalidate depends on the comparison. A local captured variable is simple, and it is scoped to one collection of the flow. Each call to a load function starts fresh, which is right because nothing has been loaded yet.

For geolocation I also want to tighten the skip condition. It currently skips whenever selectedLocationMutableState has any value, including one that is still loading or that failed. I will keep the current location only when its locationForecast is LocationForecastState.LocationForecastLoaded and there is neither a refresh nor a settings change. A location that failed or is half-loaded then gets retried on the next emission instead of sticking. Turning location off still clears the selected location.

Tests should check several cases. A units change after the first emission moves favorites and non-favorites back to loading and fetches them again. A change in custom names does the same. A userState emission with identical names does not reload anything. The first emission behaves as it did before. For geolocation, a loaded location survives emissions that change nothing, a units change re-fetches it, and a location that is not yet loaded is fetched again on the next emission.